The growth class play box fragment still calls its framework and RxJava members under short, unclear names: its create hook, its arguments and context accessors, its item-loading return type, and the steps of the check-toggle request. It also uses the string resource R without importing it. Other fragments, such as the package play box fragment, are moving to the standard Fragment and RxJava API, so this one no longer lines up with its base class or its neighbours. It should use the same standard names and reactive types. Its behaviour must stay the same: argument defaults, list updates, the success toast and error handling.

Right now the fragment overrides `R2` as its create hook and reads its bundle through `Q1()`. It does this both in the lazy `growthClassId` and when it sets `currentPosition`. `loadItems` is declared to return `c8.f_2<List<PlayBoxEntity>>`. The toggle calls `apiService.setGrowthClassPlayBoxChecked(item.id, !checked)`, then chains `.l { ... }`, `applySchedulersToObservable(schedulers)` and `.z(...)`, and it passes `S1()` to `ErrorUtil.handleApiError`. The neighbouring fragments are moving to `onCreate`, `arguments`, `context`, `childFragmentManager` and the `io.reactivex` types. So this class probably stops matching its base, `BaseGrowthFragment`, whose overrides should now be `onCreate` and a `loadItems` that returns `io.reactivex.Flowable`. I also need to import `com.renneza.R`, because the toast uses `R.string.success_added_to_history`.

I will rename to the standard members and make `loadItems` return `io.reactivex.Flowable<List<PlayBoxEntity>>`. That means `growthClassDao.loadByGrowthClassId` has to return a Flowable as well, and I still need to check that. The toggle request is the only real choice. The sibling package fragment uses `doOnSuccess`, `applySchedulersToSingle` and `subscribe`, which suggests the API call returns a `Single`, so I'll follow that pattern here. I could keep the Observable helper and convert with `toObservable`, but that adds a step for no gain and breaks the match with the sibling. I still need to confirm the return type of `setGrowthClassPlayBoxChecked` before I settle on this.

The behaviour has to stay exactly as it is. A missing `growth_class_id` or `position` still falls back to 0. A null `checked` still counts as unchecked, so the first tap sends true. The adapter gets the copied item with the flipped flag only after the server succeeds. The toast appears only when `!checked`. Errors still go to `handleApiError` with `true`. `context` can be null once the fragment is detached, so I should check whether `handleApiError` accepts a nullable context the way it accepted `S1()`. The comment in the factory now refers to `onCreate` instead of `R2`.

A test should check several things. Building the fragment through the factory and creating it sets `currentPosition` and the class id from the arguments, and both are 0 when the arguments are empty. A successful toggle updates the adapter with the flipped item and shows the toast only when checking. A failed toggle reaches the error handler and leaves the adapter unchanged.